The EPUB reader's bottom-sheet controllers are module-internal, so a test cannot build the reader from its real Dagger graph and check what the controllers emit. The user catalog sheet's state should also use the same field names as the reworked catalog sheet UI.

UserBottomSheetController is declared internal. It maps the catalog sheet state to EpubBottomSheetUiState.UserBottomSheetUiState.CatalogBottomSheet and fills `title` from userBook.title and `chapterUIState` from getChaptersUiStateFlow(). The reader test builds the whole graph through DaggerAppEpubComponent and inspects sheet states. AppBottomSheetController is opened up for that reason, so I am dropping `internal` here too. That keeps both controllers consistent, and a user-book variant can be exercised the same way.

The catalog UI state has probably been reworked so that AppCatalogContent reads `bookTitle` and `chaptersState`, so the user state needs the same field names. I need to check that the UserBottomSheetUiState.CatalogBottomSheet declaration is renamed to match, and I need to check every reader of those fields, such as UserCatalogContent in the drawer. A test should open a user book, open the catalog sheet, and assert that bookTitle equals the book's title and that chaptersState follows the chapters the web core reports.